The dagger factory that builds EnvironmentInfoImpl names its provider fields and constructor parameters in a misleading way. The ForegroundGate provider is called infoProvider, the UidProvider provider is called settingsProvider, and the DeviceInfo provider is called sourceProvider. The local variable holding the resolved UidProvider is also called settings. Anyone reading or changing the factory has to check each type to know which dependency goes where. That makes it easy to mix up arguments. Rename these so each name matches the type it supplies, and leave the behaviour and the constructor argument order exactly as they are.

Today EnvironmentInfoFactory keeps five javax.inject.Provider fields and resolves them in get(). Four of them are passed directly to the EnvironmentInfoImpl constructor. The fifth, the SharedPreferences provider, is first wrapped with dagger.internal.DoubleCheck.lazy. The wiring works, but three field names have nothing to do with their types. infoProvider holds a ForegroundGate, settingsProvider holds a UidProvider, and sourceProvider holds a DeviceInfo. The local settings is a UidProvider, not a settings object. This mismatch is the whole problem. Because the constructor takes five arguments of different types in a fixed order, vague names make a later reorder or an added dependency easy to get wrong.

The fix is to rename each of them after its type. The fields and constructor parameters become foregroundGateProvider, uidProviderProvider and deviceInfoProvider, and the local becomes uidProvider. uidProviderProvider reads awkwardly. I still prefer it to a shortened form because it follows the same type-plus-Provider pattern as contextProvider and prefsProvider, which stay untouched. Keeping one pattern is the point of the change.

prefsProvider is an edge case. Inside get() a local named prefsProvider, holding the dagger.Lazy, shadows the field of the same name. It only reads correctly because the field is reached through this.prefsProvider. I leave that pair alone so the scope stays a rename, and the existing comment already explains why a Lazy is passed. The order of the constructor parameters and of the arguments to EnvironmentInfoImpl must not change.

The fields are public, so other code may read them by name. Probably only generated component code builds this factory, and it passes arguments by position, which the rename does not affect. Any direct field access to infoProvider, settingsProvider or sourceProvider elsewhere still needs a look. A test should build the factory with distinct stub providers and check that get() returns an EnvironmentInfoImpl holding each stub in the right slot. It should also check that the preferences provider is not called until the Lazy is first used.